After saving, updating or removing a batch, the matter and school-year lists from the "newstudent" cache can still show old data. The cache is cleared only before the write, so a read that lands while the write is in progress can put stale entries back. I want these lists to reflect every batch change as soon as the request returns, for all three write endpoints.

Today save, update and remove in BatchController each call CacheUtil.clear("newstudent") once and then hand off to the service: saveOrUpdateBatchInfo for save and update, and removeBatchByIds with Func.toLongList(ids) for remove. The cache holds the matter and school-year lists this controller also serves. Because clearing happens only before the write, any list request that runs between the clear and the end of the write can reload the old state into the cache, and nothing evicts it afterwards.

I keep the early clear and add a second clear once the service call returns, which gives a double-delete pattern. I capture the boolean status or the R result first, clear again, and then return, so the response itself does not change. Update has to behave the same as save, as its comment requires, and remove needs the same treatment. If the service throws, the second clear does not run, but the first one has already happened, as before. A test should check that after each endpoint returns, a following list read reflects the change, and that save and update still return the same status as before.